When the interstitial reports left-application, opened or closed events from a background thread, it hands the callback to the main thread in a way that keeps the whole ad object, and through it the app's listener (often an Activity), reachable until the callback runs. These events should still reach the listener on the main thread, without keeping a discarded ad or screen in memory.

For each of these three events, the code checks whether it is already on the main looper. If so, it calls `mEventsListener` directly. If not, it posts a lambda to a fresh `Handler(Looper.getMainLooper())`. That lambda reads `mEventsListener` and so captures the `InterstitialAdImpl` instance. While it waits in the main queue, the ad and whatever its listener references cannot be collected. Because a new Handler is created each time and the runnable is anonymous, there is no practical way to cancel it on teardown. Capturing the listener in a local before posting would not help, since the listener is usually the object we most want to free.

I plan to post small named Runnable classes, one per event, built from `this`. They should probably hold the ad through a weak reference. At run time each one looks up the ad and its current `mEventsListener` and does nothing if either is gone. This keeps the present behaviour of reading the listener when the callback runs, not when it is posted. Those classes still need to be written, and I need to check the other posting sites in the class for the same pattern.

A test should pin down two things. Events raised off the main thread still arrive on the main thread. A pending notification neither keeps a released ad reachable nor fails when the ad has already been collected.